The observer behind the financial account list re-declares a local `fragment` copy of `this.fragment` at the top of every switch case, even though the class already holds that reference as a field. The result is a screenful of identical, noisy lines, and the local shadows the field, which makes the code harder to read and review. I want these redundant locals gone so that each case works directly with the observer's fragment reference. Behaviour must stay exactly the same. The same cleanup applies to the sibling observers and consumers that follow this pattern.

Right now each branch of the switch in `FinancialAccountObserver`, whether for the rate result, the total balance, the load status, the hide-balance flag, futures, rewards, case 6 or the default, begins by casting `t`. It then declares `FinancialAccountListFragment fragment = this.fragment;`. After that every access goes through that local: `fragment.priceRate`, `fragment.balanceViewModel`, `fragment.assetsAdapter.hideBalance`, `fragment.updateLoading(...)` and so on. The local is just a copy of the field under the same name. That is why it shadows the field in every block.

The need is readability. The repeated line adds nothing, and shadowing a field with a local of the same name is a common source of reviewer confusion. A reader has to check whether the local could differ from the field, and here it cannot. Without the local, the unqualified name `fragment` resolves to the instance field. All the existing uses compile unchanged and refer to the same object.

I could rename the local, or hoist one local above the switch. Neither improves on simply reading the field. The observer holds a single fragment reference, and nothing in these branches reassigns it. A local snapshot protects against nothing here, so removing the line is the smallest change that leaves every other statement untouched.

Edge cases are minimal. The only behavioural difference between a local and a field read would arise if `this.fragment` were reassigned while a branch runs. It is probably a final field set in the constructor, but I should confirm its declaration before relying on that. The casts of `t`, the null checks on `loadResult.data` and `futuresViewModel.allPosition`, and the ordering noted in the comments all stay as they are. The hide-balance flag is still set on the adapter before sections redraw, and loading is still updated before any toast.

The same pattern exists elsewhere. `LeverageAssetsObserver` re-declares `final LeverageAssetsListFragment fragment = this.fragment;` in its cases. `DepositActionConsumer.accept` copies `this.mode` into a local before switching on it. I am cleaning those up together so the observers stay consistent. No test should need new assertions, because this is a pure refactor. The existing checks should still pass: that each observer case updates the fragment's rate, totals, adapter hide flag and loading state, and that the deposit consumer still dispatches on its mode.